When a user saves several photos for the watch face, any photo they never cropped (never shown, or shown but not moved) is currently saved as its centred square by decoding the full image again at save time. Uncropped photos should still save as their centred square, consistent with the thumbnail the user sees, without that extra work in the save path.

Right now saveOnClickAction takes finalBitmapList from multipleImageSelectionAdapter, which holds null for every picture not cropped yet. It then fills each null slot by calling BitmapUtil.createBitmapForCropView on the item's dataUri and cutting the centred square with Bitmap.createBitmap. That re-reads and re-crops images on save, duplicating what the thumbnails already hold, since each thumbnail is that same centred square. It also uses dataUri!!, which throws if a uri is missing.

The adapter is changing so that finalBitmapList returns the cropped bitmap where there is one and otherwise the thumbnail from bitmapList, with null left only for a picture that could not be read. With that, the activity just passes the list to saveBitmapListToUri. I keep the null guard on the adapter, and the KDoc now only says nothing is saved while the adapter is null. I still need to check how saveBitmapListToUri handles a null slot. A test should pin down that an uncropped picture saves its thumbnail and a cropped one saves its crop.